The inbox message list never switches away from whatever its animator shows first. When every message is deleted, the screen does not settle on the empty view. The error text or a stale list can show through instead, or alongside it. The list binding also looks up child ids that probably do not match the layout, so binding the screen can fail outright.

An empty inbox should show only its empty state: "No messages yet" with "Retry". A link to a message that does not exist should leave the user on the list, with no preview open. Both paths should be covered by tests.

The list screen's binding takes a `StateViewModel` in `setStateViewModel`, but all it does is store it in a field. Nothing connects the model's states to the `animator`, the view that is supposed to pick between the list, the empty view and the error view. The data-binding layout's adapter does that job for the other screens. This hand-written binding skips it, so the animator stays on its initial child whatever the states say. On top of that, `bind` looks up `R.id.recycler` and `R.id.content`. The layout's children are probably named `recycler_view` and `content_view`, so the lookup would hit the `missingId` break. That needs a look against the layout, but the test exercises binding either way.

I want the binding to behave like the data-binding adapter rather than have `InboxListFragment` toggle animator children itself. The fragment already hands the state model to the binding. Keeping the mapping in one place means this screen follows the same rules as the others. So in `setStateViewModel` I bind the animator through the existing `ViewStateBinder` with `stateViewModel.getStates()`, and I skip this when the model is null. The field is typed `ViewAnimator` and I cast it to `ViewSwitcher`. I still need to confirm the layout really inflates a switcher there, because otherwise that cast throws. I also correct the two ids.

For the empty-state test, I open the menu page and wait until the list adapter has items. Then I get `InboxViewModelImpl` from the list's parent `NavHostFragment` and dispatch `InboxAction.DeleteMessage` for each message. After each one I settle until that uId has left `currentList` or the empty text appears. I collect the text of every shown `TextView` under the decor view and keep only the four candidates: "No messages yet", "Retry", "Messages could not be loaded" and "Close". The assertion is that exactly "No messages yet" then "Retry" remain, in that order. That pins down two things: the empty view is visible, and the error view and its close button are not shown at the same time. `FirebaseInbox` lives for the whole process and other tests list these messages. So a `finally` block removes the "deleted" tag from each uId, whether the assertion passes or fails.

For the missing-message link, I start `MainFragmentActivity` from the package's launch intent and settle. Then I drive `InternalDeeplinkActivity` with a view intent for `shopapp://de/ib?id=msg-9999` and use `handOn` to reach the main activity that results. The test settles until an `InboxListFragment` is resumed with a non-empty adapter. It then asserts that the list is resumed and that no `InboxPreviewFragment` has a view. An unknown id should fall back to the list and must not open an empty preview. The list's `singleOrNull` guards against two list fragments stacking up from the deeplink.

The edge cases I care about are these. Deleting the last message must land on the empty view and not the error view. A null state model must not crash `setStateViewModel`. The loop's settle condition accepts the empty text as a way out, in case the list fragment stops showing items before the final `currentList` update. The new imports are `Intent`, `Uri`, `TextView`, `Robolectric`, `InternalDeeplinkActivity`, `MainFragmentActivity` and the `views` helper from `start`.